The membership feature wrapper no longer matches the feature contract it implements. Several of its accessors (title, widget config, analytics screen name, icon, unlocalized title, icon colour) promise non-null values even though the base feature they forward to may have none, and the list of micro web app features to refresh on change is typed as mutable integers rather than the string identifiers used now. The wrapper should report exactly what the base feature holds, so the membership module builds and behaves consistently with other feature wrappers.

WlpMembershipFeatureValue wraps a BaseKotlinFeature and forwards every Feature method to it by hand. Its overrides declare non-null String and WidgetConfig returns and a MutableList<Int> for mwaFeaturesToRefreshOnChange. The new check-in feature value is written as "Feature by base", so BaseKotlinFeature itself serves as a Feature. Its signatures are probably already the nullable ones, with a List<String> of identifiers, and the Feature interface probably matches. That needs a look. Either way, the membership wrapper's declarations are out of step, and the fix is to make each override return exactly the type the base supplies: String? for title, analyticsScreenName, icon, unlocalizedTitle and iconColor, WidgetConfig? for widgetConfig, and List<String> for the refresh list.

I could switch this class to interface delegation like the check-in value does, but I keep the explicit overrides and change only their types. That keeps the edit small and leaves the existing documentation on the refresh list where it is. The KDoc says no copy is made and that caller changes reach the base list. With a read-only List<String>, callers can no longer change it through this type, so that wording needs a look to stay accurate.

Callers now receive nullable values and string identifiers. Any code that reads these accessors on the membership feature, or treats the refresh list as Int ids, has to handle null and the new element type. A test should check three things: each accessor returns the base feature's value unchanged, a null from the base comes through as null rather than a default, and the refresh list is the same instance the base returns.